Two spots in InGamePromo copy a field into a local variable that is used once and then never touched again. One builds the freemium secondary URL, the other appends the signature during initialisation. The extra locals add noise for no benefit. The code should read directly, with the same behaviour.

When the URL template applies and the code equals codeFreemium, the branch copies keyFreemium into a local named freemiumKey. That local is used only to look up the app property for secondaryUrl. In initialisation, signature is copied into signatureText, which is then appended to a throwaway StringBuffer. Neither local is reassigned or reused, so each is just an alias for a field read. I'll inline the field at its single use and keep everything else as it is. That includes the StringBuffer statement. It looks pointless, but I'm not sure whether it matters, so removing it is out of scope here.

The only risk would be the field changing between the copy and the use. Each copy is read right before its single use, with nothing assigned in between, so inlining reads the same value. The loadConfig ordering and the comment before checkZvip stay untouched. No other code refers to these locals, since they are method-scoped. Existing behaviour tests should still pass: for the freemium code, secondaryUrl is built from the keyFreemium property and the freemiumGames entry at item minus promoCategories.length.